The Robolectric screen tests cannot yet reach the order screens the way a user does. A user types a code on the scan screen, opened from Home with a job type, confirms any tip dialog, and sometimes copies text to the clipboard. Today ScanTest keeps its own private helpers for typing a code and confirming the "CommonTipsDialog", and no other test can reuse them. I want the shared test support to cover these steps, so that a new suite for jobs 2 to 6 can drive the screens from the scan screen and check clipboard contents.

Right now the shared Screens helper class in the test sources can open an activity, click views, idle the looper, read toasts and pass activity results back with returnResult. The scan-screen steps sit inside ScanTest as private methods. One is type, which sets et_courierNumber and clicks tv_search. The other is confirm, which finds the "CommonTipsDialog" fragment and clicks tv_submit on its dialog. The new OrderScreensTest needs the same steps, and copying them there would leave two diverging versions.

I'll move the steps into Screens. scan(type, code) builds the Intent with the "type" extra against RuntimeEnvironment's application, opens ReceivingGetNoActivity through the existing open helper, then types the code and submits it. It returns the screen so that a caller can assert on a toast or on the next started activity. The old confirm was hard-wired to one tag and to tv_submit. In its place I'll write a general dialogClick(activity, tag, id), because the order flows probably show other dialogs, or need other buttons such as cancel. It idles before the fragment lookup so that a dialog committed asynchronously exists, and idles again after the click so that any follow-up work runs. I'll also add a clipboard() reader for screens that copy an order number. It assumes a primary clip exists, and will throw if nothing has been copied. That is acceptable in a test, because it fails loudly.

ScanTest then drops its local helpers, along with the imports only they used, and calls scan and dialogClick. The empty-entry case should still produce the strInputNo toast. It should also leave the screen unfinished, so the test should assert that isFinishing is false.